Sharing the result screen currently hands the chooser a plain file path for the screenshot. On recent Android versions, other apps cannot read that, or the share fails outright. Sharing the score should attach the screenshot in a form any receiving app can open, with the same PNG image and market link text. The test should confirm this from the receiver's side.

Today the share test pulls EXTRA_STREAM from the chooser's inner intent, calls getPath() on it, opens a FileInputStream on that file and deletes it. That only works because the activity shares a file-scheme URI pointing straight at the PNG. That is exactly what a receiving app cannot open. The platform rejects exposing such URIs to other apps from Android 7 onward. So the activity should write the screenshot under its own external pictures directory and share a content URI for it, probably through a provider declared in the manifest with a matching paths resource and a read-permission grant on the send intent. I still need to check those pieces, since the test cannot pass without them.

In the test, I assert that the URI scheme is "content". That is what other apps need, and it is the actual regression to guard against. I read the 8-byte PNG header through the activity's ContentResolver, the same way a receiver would, instead of through the file system. A content URI no longer reveals a usable path. So for cleanup I delete "screenshot.png" from getExternalFilesDir(Environment.DIRECTORY_PICTURES) directly. That also pins down where the file lives and its fixed name. FileInputStream is no longer needed. The checks on the chooser action and the market URL text stay as they are.